The ranking screen class is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: font face and size codes, the connection mode, the HTTP status check, and text anchor flags. Strings are built through deeply nested conversion calls, and the paint switch compares against raw 0 and 1 instead of the named phases the class already declares. I want the code to state its intent plainly so future changes are safe. Nothing visible or on the wire should change: same URL, same header names, same text and layout.

The canvas has three phase fields, phaseStart, phaseLoading and phaseReady. They are declared as blank finals and assigned 0, 1 and 2 in the constructor. Because they get their values there, they are not compile-time constants, so the switch in paint cannot use them as case labels and falls back to literal 0 and 1, and the state change writes a literal 1. If I give each field its value where it is declared, each becomes a constant variable. Then the cases can read phaseStart and phaseLoading, the transition can assign phaseLoading, and the constructor only needs to set phase to phaseStart. The default branch still covers the ready state, so that control flow stays as it is.

The other magic numbers map directly onto the MIDP names. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Opening the connection with mode 3 is Connector.READ_WRITE. The 200 comparison is HttpConnection.HTTP_OK. Every anchor written as 4 | 0x10 or 0x10 | 4 is Graphics.LEFT | Graphics.TOP. I'll use those names everywhere the file has the raw values. I'll keep each call's existing operand order where it's harmless, since OR is commutative. I'm leaving the colour literals like 10938111 and 16711680 alone. There are no standard names for them, and inventing constants is outside what I'm trying to do here.

The string building is the noisiest part. The URL in fetchRankings is built with a StringBuffer wrapped in two String.valueOf calls. The ID and score parameters are appended through four levels of valueOf and concat. The header keys are built the same way, and scores and rank numbers are drawn through "".concat(String.valueOf(String.valueOf(x))) or a StringBuffer seeded with "". Plain + concatenation and a single String.valueOf produce identical strings. A null operand still becomes "null" either way. The player's name can't be null on that path anyway, because its length() is checked just before. On a CLDC target, + compiles down to StringBuffer appends, so nothing new is pulled in. For the labels "本次成绩:" and the like, I'll keep the existing concat but drop the doubled valueOf.

The header names need care. The daily keys are "MK-T5" followed by the slot number plus one, and the global keys are "MK-T" followed by the slot number plus one, some with an "ID" suffix. I have to keep the parentheses around (i + 1). Without them, + would append "i" and then "1" as text, giving "MK-T01" instead of "MK-T1" and silently breaking every lookup. The same applies to the rank number column, which must show i + 1, not a concatenation.

Nothing else should need to change. The fields keep their names and types, and the phase values stay 0, 1 and 2. Other code probably doesn't read them, but I should still check for any external use of phase before relying on that.

To test this, I'd pin down the exact URL for both branches: a named player, where ID and SC carry the name and score, and the fallback ID=MAGMA&SC=0. I'd also check that the header keys requested for slot 0 are "MK-T1ID", "MK-T1", "MK-T51ID" and "MK-T51". A paint test should show the phase moving from start to loading on the first global paint. It should also confirm that the local table's rank column reads 1, 2, 3 rather than 01, 11, 21, and that a non-200 response still shows the failure text.